Story screens still describe navigation with the older NavigatableRoute type, while the rest of the app uses Destination. When a story is popped and a next story is due, it should be opened through the same route type the story observers expect, so there is one navigation model.

Today StoryPopObserver, once the screen has been popped and nextStoryId is non-null, posts a NavigatableRoute.Route.Story built from that id, false, and an unexplained third argument of 2 into storyViewModel.mutableStoryState. StoryNavigationObserver, which reads that same LiveData, is moving to cast its value to Destination. StoryToggleClickListener is moving too. If this observer kept posting the old type, the cast would fail at runtime, so all writers and readers of mutableStoryState have to move together. I'll import app.navigation.Destination and build Destination.Route.Story from nextStoryId and false only. That constructor takes no third argument, so the trailing 2 goes away.

The null check on nextStoryId and the posting order after popBackStack stay as they are, so a null id still posts nothing. A test should pin two things. After a pop with a next id, mutableStoryState holds a Destination.Route.Story carrying that id and false. With no next id, the value stays untouched.